The BIM mesh code has overlapping types for the same geometry. Tessellation, polygon triangulation and the tile mesh each expect a slightly different mesh type (MeshInput, BuildableMesh, ContourResult), so data is probably copied or adapted between them and every accessor is written more than once. I want one mesh result type used end to end: the triangulator writes into it, template tessellation returns it, and BimMesh and InstancedBimMesh take it directly in addFeature. Output geometry, normals and instance ids must stay exactly as they are today.

Today BimMesh.addFeature takes a MeshInput. It shifts the input's local triangle indices by the current vertex count, so input (0,1,2) becomes (100,101,102) when 100 vertices are already present. It builds a per-vertex normal by summing face normals in accumulateNormal, which reads three positions through getPosition and calls GeometryMath.faceNormal, then normalises the sum. It finally calls addVertex with the position, the normal and a texture coordinate. ContourResult already holds points, per-vertex normals, ids, materials and a TriangleIndexList, so MeshInput and BuildableMesh duplicate it.

I'll make ContourResult the single type. BimMesh takes it in addFeature and reads positions through getPoint. InstancedBimMesh changes its overriding signature to match, and its tessellated template becomes a ContourResult. The triangulator and PolygonTessellator take a ContourResult as their builder, so ContourResult.addVertex has to return the new vertex index the way the builder's addVertex presumably did. I'm taking the concrete class instead of a small read-only vertex interface because addFeature also needs the triangles, and as far as I can tell a vertex-only view wouldn't carry them.

On edge cases: a ContourResult can hold plain points without normals, and getNormal returns null for those. BimMesh computes its own normals from the triangles, so that doesn't matter here. The existing check for a zero-length normal stays as it is. An empty tessellation still adds nothing, because InstancedBimMesh checks getVertexCount. Callers of the removed types probably need a sweep. Tests should pin down the index offset, the normalised per-vertex normals, and that the instance id reaches every vertex when a ContourResult is passed in.